In the phrase review screen, the repeat and shuffle toggles in the auto-play settings popup only save the preference. The running auto play keeps the old behaviour until the popup is closed and reopened, so switching shuffle on and starting straight away still plays rows in order. Also, when auto play ends on its own after the last row, the screen does not appear to fully reset: the bottom button's "Auto Play" title and the row highlight may not be restored. Toggles should apply at once, and a natural end should look like a manual stop.

Today the popup handler for R.id.shuttle_play and R.id.auto_play_repeat flips the checkbox and writes PREF_AUDIO_SHUTTLE or PREF_AUDIO_REPEAT, but it leaves shuttleEnabled and repeatEnabled alone. The loop reads only those fields, and they are reloaded from preferences only when the popup is inflated. So a user who toggles shuffle and then taps auto_play in the same popup gets the old mode. The existing tests hide this by closing the popup, or leaving and reopening the activity, before starting playback. In each toggle branch I set the field from item.isChecked() right after the preference is written. Reloading preferences when auto play starts would also work, but it splits the state into two sources again. Keeping the field and the preference in step inside the handler is simpler, and the comments that describe the old lag need rewording.

The second problem is the end of a non-repeating run. When count equals autoPlayIndex + 1 the loop calls setAutoPlaying(false) and returns. That flips the flag, but it probably skips the rest of the cleanup a manual stop does, such as restoring the bottom navigation title and clearing the highlighter. Calling stopAutoPlay() there instead should make both paths end the same way. I still need to check that stopAutoPlay is safe to call from inside the loop's runnable.

ShowPhraseActivityViewpager has the same structure, with autoRepeat and autoShuttle that the menu handlers never update, and a setAutoPlaying(false) where its last item is reached. I apply the same two fixes there so both screens behave alike.

For tests, the repeat-off case should toggle repeat and start auto play from the same popup, then expect exactly 5 plays, isAutoPlaying false, the third nav item titled "Auto Play", and no highlight. After leaving and reopening it should still show the 1-second interval and repeat unchecked, which shows the preference persisted. The shuffle case should turn shuttle on and start at once with repeat left at its default, record ten steps, and assert the order is not 0 to 4 twice over. The viewpager test should start from the menu directly and check the title after the run ends.